ServiceLogger in com.quadebex.service fails to compile against the real log4j library. It refers to its logging classes (Logger, Level, PatternLayout, RollingFileAppender, DailyRollingFileAppender) through a package called `logging`, which is not where log4j puts them. Related logger classes in the project have the same problem with other odd package names and method names. The service's logging setup needs to build and run against log4j 1.x. Its current behaviour must stay the same: the level, the message layout, size-based or daily rolling, and the redirection of standard output.

ServiceLogger holds a public `logger` field. The constructor fills it with `getLogger("UBISERVICE_LOG")`. The configuration method sets the level to INFO and builds a `%m%n` PatternLayout. When `logType` is "File" it attaches a RollingFileAppender to `logDir/ubiservice.log`, trying the pattern as a max file size and falling back to "10MB". For any other type it attaches a DailyRollingFileAppender with a `'.'`-prefixed date pattern. After that it redirects System.out through LogStream. Every one of these types is reached through a `logging` package, either by import or fully qualified. That package is not log4j's, so the class cannot resolve its dependencies.

The fix is to point each reference at `org.apache.log4j`. I am keeping the existing mixed style: one import for RollingFileAppender and fully qualified names everywhere else. I could import everything at the top, as UbiServiceLogger does. But qualified names keep the edit narrow and avoid touching the public `logger` field's declared type beyond its package. The method calls in this file already use log4j's real names (setLevel, setMaxFileSize, addAppender), so only package names change here. UbiServiceLogger is different: its calls like `I(...)` and `Z(...)` also have to become the real method names. LogFacade in `gateway` needs the same import fix, and there `ByteUtil.isEmpty` on the time zone string becomes `StrUtil.isEmpty`.

Whatever uses the public `logger` field, and LogStream, which takes the logger, will probably need a look, since they should expect an `org.apache.log4j.Logger`. A test should check that configuring with "File" attaches a RollingFileAppender. It should check that a size string that cannot be parsed still falls back to 10MB, that any other type attaches a DailyRollingFileAppender, and that the level is INFO.